The click listeners in the loan calculator do their parameter null-check through a custom helper instead of the standard Kotlin runtime check. Replace it so every listener uses the standard check with the same "this$0" name. That keeps behaviour uniform and drops the extra helper dependency.

In SelectClickListener, onClick reads the activity and index. It calls TextAppender.checkParameterNotNull on the activity with the name "this$0", then calls launchBillingFlow with the index. The helper's name says nothing about a null-check, which is probably confusing. Many sibling listeners use the same pattern: ChoiceClickListener, PositionClickListener, IndexClickListener, OptionClickListener, SlotClickListener, the three mode listeners, FinishClickListener and RewardAdClickListener. So the swap has to go across all of them together, and not into this file alone.

I replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The flow is unchanged, and launchBillingFlow still gets the same index. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to check whether TextAppender has other callers before deciding its fate. A test should check two things: a click calls launchBillingFlow with the constructed index, and a null activity fails with an exception whose message names "this$0".